When DateFormatter formats a date with the FULLwMILISECONDS format, a millisecond value of 7 comes out as "03.7" rather than "03.007". That reads as 700 ms and gives ambiguous timestamps. Milliseconds should always be written as three zero-padded digits.

Right now the FULLwMILISECONDS pattern writes the millisecond field without zero-padding. A Calendar at 09:05:03 with 7 ms therefore becomes "2007-01-14 09:05:03.7". The fractional part then means seven tenths of a second, so the output is wrong as well as inconsistent. The cause is probably a single "S" in the pattern, where "SSS" is needed to force a three-digit field. Fixing the pattern itself is better than post-processing the string, because every caller that formats through DateFormatter.getDateString with that constant picks up the fix at once.

The TextAndTimeTest expectation has to change to "2007-01-14 09:05:03.007". That case, with a millisecond value under 10, is the one that pins the padding down. Values from 10 to 99 are also affected and should pad to three digits. I still need to check whether any parser in the project reads strings in this format, since it would have to accept the padded form.